When a submitted name fails the name-format check, the code builds error ERR_C10477 by filling its "##" placeholders with the name and the ID number. If the name contains a dollar sign or a backslash, building the message itself throws a regex-related exception. If the ID number is missing, it throws a NullPointerException. Either way the caller gets an internal failure instead of the intended business error. The fix should make the ERR_C10477 rejection come back cleanly for any rejected name, with or without an ID number, in both the async and sync quote validators.

Today, when an insured or applicant name fails the name-format check, the validator throws ApisBusinessException. The message comes from the ERR_C10477 template: the first "##" is filled with replaceFirst and the insured name, and every later "##" with replace and the identify number. There are three such sites in AsyncQuotePriceValidate: the risk-type-1 insured check, the applicant loop, and the individual-insured check. The same pattern repeats in the QuotePriceValidate classes.

There are two problems. replaceFirst treats its replacement argument as a regex replacement string, where "$" and "\" have special meaning. The names reaching this code are exactly those that failed the Name_2 or configured regex, so odd characters are to be expected. A name like "A$1" or one ending in "\" makes replaceFirst throw an IllegalArgumentException or IndexOutOfBoundsException, and the real business error is lost. Separately, String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null. getIdentifyNumber() can probably be null, since nothing before these checks requires it.

I keep the existing replaceFirst/replace shape and wrap the name in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. I also pass the ID through StringUtils.defaultString, so a null becomes an empty string. Switching to a plain non-regex first-occurrence replace would mean hand-rolling indexOf logic at every site. Rewriting the message with String.format would change the template contract in ChannelErrorCodeEnum. The name is never null at these points, because each check first requires StringUtils.isNotEmpty(name), so quoteReplacement needs no null guard. replace is literal, so the ID number needs no quoting. This needs a java.util.regex.Matcher import.

The message text keeps the raw, untrimmed name rather than the space-stripped string that was matched, as it does today. An empty ID number simply leaves the second placeholder blank, which I accept. The same fix must go into every ERR_C10477 construction in both QuotePriceValidate classes, so the error behaves the same on every path.

Tests should cover the three checks in AsyncQuotePriceValidate, plus QuotePriceValidate where practical. A name containing "$1" and a name containing a backslash should both produce an ApisBusinessException with key ERR_C10477, and the message should contain the name verbatim. A failing name with a null identify number should produce the same exception type rather than a NullPointerException. A normal case should show the name in the first slot and the ID number in the second.